Our activities install their window-insets listeners through several different helper wrappers, and they import the same utilities from different packages. The insets wrappers are ViewInsetsHelper in three packages. StringUtils, PermissionChecker and PlatformNames each live under more than one name. This makes the code hard to follow and keep consistent. Every activity, including RecordVoiceActivity, should install insets the standard AndroidX way and import these shared utilities from one canonical location each.

RecordVoiceActivity passes its root view and a MultiTypeHandler(7) to ViewInsetsHelper.applyInsets, imported from the insets package. It checks RECORD_AUDIO with PermissionChecker.checkPermission from the checks package. Other activities do the same through ViewInsetsHelper from compat or viewutils, with listener types like InsetsListener or ResultRedirectListener. The wrappers probably just forward to ViewCompat. I'll call ViewCompat.setOnApplyWindowInsetsListener directly rather than picking one wrapper to keep. That only works if MultiTypeHandler implements AndroidX's OnApplyWindowInsetsListener, which I need to confirm. Permissions move to app.permission.PermissionChecker, whose method is check rather than checkPermission. I need to verify it returns the same grant constant, because startRecording compares it against PERMISSION_GRANTED.

Across the project this means swapping in app.text.StringUtils, app.platform.PlatformNames and app.scripts.ScriptsIndex (renamed from ScriptIndex). InsetsListener and ResultRedirectListener get replaced by MultiTypeHandler, keeping the same integer each activity already passes. Behaviour should not change. A test should confirm the root view still receives padding from insets. It should also confirm that denying RECORD_AUDIO still triggers the request with code 200.